The movie detail screen's presenter fields have names that don't match their contents. For example, imageBaseUrl holds the movie's original title, and the report dialog reads from it. Rename these fields to say what they hold, so the report flow and detail code are easy to follow and hard to misuse.

Right now ShareClickListener.onClick opens a ReportDialog, not a share sheet. It fills movieName from presenter.imageBaseUrl. That works only because DetailResponseHandler stores tmdb_original_title into imageBaseUrl. Other DetailPresenter fields have the same problem. credits holds trailer Notes, comments holds Trailer objects, genreItems holds Credit objects, and downloadTag holds the backdrop path. Nothing is broken at runtime. The names just point readers at the wrong data.

I'll rename these fields instead of adding accessors or new fields. The values and their types stay the same, so a rename is the smallest fix: imageBaseUrl becomes movieTitle and downloadTag becomes backdropUrl. credits takes the Trailer list, comments takes genreItems' Credit list, and trailers takes the Note list. Because credits and comments are reused, every use has to be checked carefully. Each call site must point at the list it meant before, or adapters and the empty-list visibility checks in showData will quietly get the wrong list. That includes the PosterAdapter argument and the listener here. A test should check that the report dialog's movieName equals the parsed tmdb_original_title. It should also check that each section is hidden exactly when its own list is empty.